The shared asset cache reader and writer type the payload as Asset<ByteArray?>, so callers get a nullable byte array that never really should be null. I want the stored and returned asset payload to be non-null. That spares every caller a pointless null check.

Right now SplitAlignmentSharedAssetReader.get returns Asset<ByteArray?>? and decodes with Asset.serializer(ByteArraySerializer().nullable).nullable. The writer's set takes and returns Asset<ByteArray?> and encodes with the nullable element serializer. So the cache lets a null payload go through even though it stores byte content. The outer nullability is real: no host, a missing entry, or an unreadable entry all come back as null. The inner nullability is probably just noise.

I'll drop the inner .nullable on both sides and narrow the signatures to Asset<ByteArray>. The outer .nullable on the reader stays. The reader and writer have to change together so the CBOR encoding stays the same on both ends. Entries already on disk that were written with a null payload will probably fail to decode. The existing catch turns that into a cache miss, which is fine. Callers of both classes still need a look so the narrowed types compile. A round-trip test should write an Asset<ByteArray> and read back equal bytes, and a null host should still return null.